The watchlist test's mid-screen sign-in goes through the shared derivative sign-in step. That step now signs in the demo user 13800000001 with no extra quote rights. The test should sign in a seeded user whose account probably carries real-time quotes, so the check that the Hang Seng index price moves after re-subscription stays meaningful.

Today the watchlist test calls DerivativeScreens.signIn to sign someone in while the watchlist is open. That helper used to patch the login result with real-time Hong Kong, US and US option quotation rights. It is being cut down to look up user 13800000001 and hand it to screen.signIn, with no extra rights. The option tests are moving to the seeded user 13800000002, which suggests that account, not 13800000001, probably holds those rights. Without real-time rights, the "恆生指數" price may never change, and tickUntil would fail for a reason unrelated to what the test checks.

I will call screen.signIn directly with the store's user for phone 13800000002. I won't add a parameter to the shared helper, because the other derivative tests still want the plain demo user. I still need to confirm in the seed that 13800000002 really has real-time rights. The assertion stays the same: after the sign-in, plate_price_tv must change from its earlier text.